The Wi-Fi "connection in progress" screen for CAC air conditioners is out of step with the shared guidance base class, the device-list request and the SSDP discoverer. It still calls older helper names (title, localized text, click guard, progress, navigation, error reporting) and an older request class, so it no longer fits the APIs the sibling guide screens now use. It should be brought in line so it builds and behaves like the other guide screens. Cancel, the 10-second discovery step, device-list retries and the not-found flow should all keep working.

This screen runs the device search after the user connects the air conditioner to Wi-Fi. It starts an SSDP search, and after 10 s a background handler message 1002 fires the device-list request. A 20 s timer then marks discovery as finished. In parallel, a retry loop polls the device list every RETRY_DELAY_MS. onPause stops all of this so that onResume can start clean. Today it does all of that through names the surrounding code is moving away from: setTitleText and getLocalizedText on the base class, ClickGuard.isClickAllowed, DeviceListRequest2 with setOnResultListener, cancelRequest and startLoading, stopRequestProgress and dismissProgress, reportError, and openActivityForResult and openActivityWithBundle.

The sibling screens are being moved to one vocabulary: setHeaderTitle, getLocalizedString, app.lockAction, startActivityWithBundle and startActivityForResultWithBundle. The agreement screen also drives DeviceListRequest through execute(). I want this activity on the same vocabulary. That way there is one base-class API, and this screen does not need a private compatibility layer. Adding aliases in GuidanceBaseActivity would be the cheap option, but it would keep two names for every helper alive. Changing the call sites is more direct.

For the request, I swap DeviceListRequest2 for DeviceListRequest everywhere: the import, the field type and the construction in onCreate. The result callback moves to setListener with the same (status, data) lambda, still casting to DeviceListEntity. cancelRequest becomes cancel, and both startLoading calls become execute. One is in fetchDeviceList after fetchDeviceList(""), and one is in the 1002 handler. The progress helpers collapse to dismissProgressDialog, both in onPause and at the top of showNotFoundDialog. When retries run out, the E03 message is still built by ErrorMessageBuilder with AppConstants.retryCount appended, retryCount is still reset to 0, and showErrorDialog still gets a FinishDialogListener. Only the logging call changes to logSystemError.

Two changes affect behaviour, so I want to be deliberate about them. First, the cancel button still passes through the click lock. After that it goes to the base class's showLogoutDialog instead of the local handleCancel. This matches how the shared base class offers leaving the flow. I need to check that the dialog's outcome still tears down discovery the way handleCancel did, or that onPause covers it. Second, at the 10 s mark the handler currently calls ssdpSearchTask.finishSearch(). The discoverer now exposes sendSearchPana0130, so at that point a further search is sent instead of ending the search. The end of discovery is still left to the 20 s timer. I also correct the comment there from "ends" to "sends" so it does not mislead the next reader.

Navigation keeps its targets and request code. CACAcSearchResultActivity is still opened for result with code 2019 and BUNDLE_KEY_START_PAGE. ChooseCACModuleActivity still gets BUNDLE_KEY_START_PAGE_V2. The not-found dialog keeps the P11201, P11203 and P11204 keys and setDismissed(true). The view setup keeps the P10101 to P10104 keys. Only the title and lookup helpers change.

For testing, I would check four things. The title and labels still resolve from their P-codes. A quick double tap on cancel is still refused by the lock and shows the dialog only once. Pausing during a search cancels the request, clears timeoutHandler, and leaves no progress dialog behind. On resume, the search runs again from scratch. I would also cover the two end states. A found device should open the search result screen with code 2019. A search that finds nothing should show the not-found dialog. After the retries run out, the E03 error dialog should appear and retryCount should be back at 0.